Campaign and offer list rows show the wrong text in their subtitle line. Where the ad's description should appear under the title, the adapters currently print a device identifier. Users see a meaningless ID instead of a line that says what the offer is about, and an identifier ends up on screen where it has no reason to be. Every list and native-ad view that renders this subtitle should show the campaign's ad description. The title, reward formatting, button text and the rest of each row should stay exactly as they are today.

In this adapter, several row layouts fill the subtitle from `sessionState.getDeviceId()`, sometimes with a trailing space appended. There are two feed-style branches that use `holder.feedSubtitleText` and one list branch that uses `holder.subtitleText`. The title comes from `getAdTitle()`. The reward is formatted with `DecimalFormat("###,###")`, and if formatting throws it falls back to plain string concatenation. So what reaches the screen under each title is whatever `getDeviceId()` returns, when that slot belongs to the ad's description.

The same pattern appears in the sibling adapters and in the native ad view holder. NativeAdViewHolder is the telling case. Its comment describes the block as "the description", and it checks `getDeviceId() != null` before falling back to `getNewsDescription()`. The intent everywhere was clearly the ad description. The accessor name either never matched the field or was wired to the wrong one. I'll point every subtitle at `getAdDescription()` on the model. That keeps the fix at the display sites and doesn't quietly change what `getDeviceId()` means for any other caller. I still need to check whether anything else, such as tracking or request code, relies on `getDeviceId()`. That's the reason I don't want to repurpose it.

While I'm in here, the local string holding the formatted reward is called `formatDeviceId`, and that name helped hide the confusion. It holds the grouped reward value, so I'll rename it `formattedReward` in both branches where it appears. That's purely a rename: the try/catch, the format pattern and the `"+" + value + " " + rewardUnitText` button text stay the same. The reward label in the list branch keeps concatenating the formatted reward directly with `getDescription()`, with no separator. The existing comment there already says spacing has to come from the description itself. Note that `getDescription()` is a separate field used as the reward suffix, and I'm not touching it. Only the subtitle moves to `getAdDescription()`.

As for edge cases, the subtitle keeps the same trailing-space concatenation it had. A null ad description would therefore render as the text "null " in the adapters that build the string by concatenation, exactly as a null device ID did before. I'm not changing that here, but it's worth a look if descriptions can be missing. The list-branch subtitle passes the value without concatenation, so its null handling is whatever `TextStyler.applyText` does. NativeAdViewHolder already guards on null and falls back to the news description, and that guard simply moves to the new accessor. Font sizes, colours, max-line counts and truncation arguments all stay as they are.

Beyond this file, the same swap has to happen in OfferListAdapter, OfferListAdapter2, CampaignListAdapter2, OfferwallListAdapter and NativeAdViewHolder. In OfferListAdapter2 the banner subtitle combines the description with the bold reward and the unit. The OfferwallListAdapter comment mentions "device", so I'll reword it to say "ad description". I should also search the rest of the project for any remaining display use of `getDeviceId()` and confirm the model actually populates `getAdDescription()` from the campaign data.

A test should bind a campaign whose device ID and ad description differ. It should check that each subtitle view shows the description, with a trailing space where the adapter adds one, and never the device ID. It should also check that a reward such as 1500 still renders as "1,500" in both the button text and the reward label, and that a rewarded item still shows the completed text. For the native holder, a null ad description should still fall back to the news description.